The mail registration screen and a few related classes lean on small project-local helpers for basic string and collection work: trimming input, finding a substring, comparing values, building one-element lists. The helpers have unclear names and argument lists, so it is hard to tell what registration actually sends or how the agreement link spans are placed. I want these spots to use plain standard-library calls, with the same behaviour as now: the account and password are trimmed the same way, spans land at the same positions, and the cloud-storage trigger toggling works as before.

Today `MailRegisterActivity` trims the account and password with `StringExt.trim(...).toString()` before calling `registerPresenter.register(2, ...)`. It writes the trimmed account back into `etRegAccount` so the navigation in `onAccountRegistered` and `onDynamicCodeReceived` forwards the same value, and it trims the password again for the `pwd` extra. The agreement text finds the service and policy titles with `StringExt.indexOf(text, title, 0, false, 6, null)`. The trailing `6, null` pair is unclear. Read with the leading `0` and `false`, it is probably a start-at-zero, case-sensitive search. That is exactly what `text.indexOf(title)` does, so the first-occurrence behaviour the comment describes stays the same.

For trimming I plan to use `String.strip()` rather than `String.trim()`. The helper takes a `CharSequence`, so it is probably a whitespace-aware trim that uses `Character.isWhitespace`. `strip()` follows that rule, while `trim()` only drops characters up to U+0020 and would act differently on things like an ideographic space pasted into the email field. Every call site in `MailRegisterActivity` already wraps the text in `String.valueOf(...)`, so I can call `.strip()` on that string and drop the extra `.toString()`. Once nothing uses `StringExt`, its import goes too.

`RegisterEditTextHelper` has to match, or the emptiness and email checks would disagree with what gets sent. `isAccountEmpty`, `isPasswordEmpty` and `isAccountValid` will use `getText().toString().strip()`. One difference: the helper accepted the `Editable` directly, but now `toString()` is called on it. An `EditText` probably never hands back a null `Editable`, but I want to confirm that for the `account` and `password` fields.

The cloud-storage trigger activity has the same problem with `gk1.a` and `ai1.c`. The first looks like a null-safe equality check, so `Objects.equals` replaces it. The second builds a one-element `ArrayList`, so `new ArrayList<>(List.of(...))` replaces that, keeping the `ArrayList` types that `getCloudStorageConfig` takes. In the motion branch there is a stream filtered and collected only to call `size()` on a result nobody uses. It has no side effect, so I remove it instead of rewriting it. The `ai1` and `gk1` imports then go, and `java.util.Objects` comes in.

The main risk is the platform. `String.strip()` and `List.of` are Java 11 and Java 9 APIs, and on Android they need a high enough API level or library desugaring. I need to check the module's minSdk and desugaring setup before relying on them. If that does not hold, the fallback is a small `Character.isWhitespace` loop and `Collections.singletonList`. The other listed files that change alongside this probably need the same check.

Tests should pin down what the user-visible values are. Input with leading and trailing spaces should register with the stripped account and password. The account field should end up holding the stripped text, with the cursor at its end. The `pwd` extra on both navigation paths should carry the stripped password. Input made only of spaces should count as empty in `RegisterEditTextHelper`, and a padded valid email should pass `isAccountValid`. For the spans, a test should confirm that both titles start at their first index in the formatted text. For the trigger screen, toggling each of motion, ai and sensor should flip the matching switch and send the same type and open lists as before.